When the big treasure box is claimed today, the user only sees a toast with the coins earned. There is no way to double the reward, though the server can say a claim is eligible. A second gap affects small boxes: after the small box dialog closes, nothing tells the float counter where the server's progress now stands, so the next round may not line up. The wanted outcome has three parts. An eligible big-box claim offers a watch-a-video-to-double option, and closing it gives up the bonus. A successful double is confirmed and tracked. Closing the small box resumes from the server's progress.

Right now TreasureFloatManager wires the view model's LiveData into the engine with observeForever. The status and heartbeat results feed newEngine.onStatus and onHeartbeat. The small claim and double results show toasts or the small dialog. treasureBoxClaimBigResult does nothing but toast "领取成功，获得…金币". The claim response carries canDouble, but the big-box path ignores it. The small-box dialog's dismiss listener only calls closeDialog(), so when the user closes it or doubles, nothing asks the server for the next round's state. The float probably keeps whatever it had locally.

For the big box I'll branch on claim.canDouble. If it's true, I show a new BigTreasureDoubleDialog with the claimed coins and coins * 2. If it's false, the old toast stays. The dialog's double callback doesn't dismiss the dialog itself, so in onDouble I dismiss it first. Then AdShowManager.showRewardAdForId runs with AdTrigger.TREASURE_BIG_DOUBLE, and on the ad's unique id I call doubleBigTreasureBoxWithAdSync. This mirrors the existing small-box flow, so the pattern stays consistent. I'll also observe treasureBoxDoubleBigResult. It records BIG_BOX_DOUBLE_SUCCESS through behaviorAdd and toasts the doubled total.

The close button calls dismissDialog and then onClose, and the dismiss listener also calls closeDialog. So closeDialog may run twice. That needs to be harmless, and I should confirm it only resets TreasureStateHolder flags. Before showing, I set isTreasureDialogShowing = true, as the small path presumably does. If there's no current activity, showBigBoxDouble just returns, and the doubling chance is silently lost. That's acceptable, but worth remembering.

For the small box, I'll change the dismiss listener to also call viewModel?.resumeSmallTreasureBox(). Its result, treasureBoxResumeSmallResult, goes to newEngine.onStatus, the same sink as the normal status load. I prefer that over re-calling loadTreasureBoxStatus. A dedicated resume endpoint can advance the round on the server, and feeding it through onStatus reuses the engine's existing reconciliation. One edge case: in the double path, the dialog is dismissed before the ad plays, so the resume fires right away, not after the double completes. That's probably fine because the double is synchronous on the server per instance, but I should check it. Elsewhere, the view model needs the new LiveData fields, resumeSmallTreasureBox, and doubleBigTreasureBoxWithAdSync. The claim model needs canDouble and boxInstanceId. I also need the TREASURE_BIG_DOUBLE ad trigger, the BIG_BOX_* behavior triggers, and the BigTreasure2 layout.

Tests should cover four things. A canDouble=false big claim still toasts and shows no dialog. A canDouble=true claim opens the double dialog with correct base and doubled amounts. A successful double records the success event and toasts the server's total. Dismissing the small dialog calls resumeSmallTreasureBox exactly once, and its result reaches engine.onStatus.